The list adapters, ServiceOrderAdapter among them, take their activity as the unclear type `androidx.fragment.app.d`. They also get row layouts through a `ResourceIds` indirection instead of the app's own `R` class. This makes them hard to read and to call from new screens. The adapters should accept a plain `FragmentActivity` and reference their layouts directly, and they should behave exactly as they do now.

ServiceOrderAdapter's constructor takes a `d activity` from `androidx.fragment.app` and passes it straight to the `UndoableListAdapter` super constructor. `getLayoutId` returns `ResourceIds.serviceOrderItem`. The `d` name is unclear and tells a caller nothing. The `ResourceIds` lookup is an extra hop when the layout already lives in the app's `R`. I plan to take `FragmentActivity` instead, which is probably what `d` refers to. The super call stays the same, so this should be a signature clean-up with no change in behaviour. The layout becomes `R.layout.serviceOrderItem`, and the `ResourceIds` import goes.

The same change applies to the sibling adapters: SimpleObjAdapter, ClientObjAdapter2, ServiceProblemAdapter, BaseDataAdapter, DamageAdapter, PayerAdapter and CompanyAdapter. BaseDataAdapter and DamageAdapter still read their layouts from `ResourceIds` for now. I still need to check that every call site passes something assignable to `FragmentActivity`. I also need to check that `R.layout.serviceOrderItem` actually exists under that name, because a mismatch would only show up as a compile error. A test should build each adapter with a real `FragmentActivity` and inflate a row, to confirm the layout resolves.